On devices older than Android 13, the connect screen's receiver for "W18RTNMSG" still takes broadcasts that other apps send. Only this app's own broadcasts should reach it, on every supported Android version, to match what the other screens are moving to.

Right now FSVConnectActivity registers gBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O, and otherwise uses the plain two-argument registerReceiver. The flags overload exists from API 26, but the not-exported flag only takes effect from API 33. So on 26 through 32 the receiver is effectively exported, and below 26 the plain form is exported too. I want to gate the flag on TIRAMISU. Below that, I'll use the overload that takes a broadcast permission, GlobalParams.RECEIVER_PERMISSION with a null scheduler, so that only senders holding the app's signature permission get through. Keeping the O check would look correct but would do nothing for the flag on those versions.

The sending side has to match. Whatever sends W18RTNMSG probably needs to hold that permission, and the manifest needs to declare it and use it. That still needs a look, or the app's own messages will stop arriving on older devices. The same edit goes into the other activities that register this receiver. A test on an API 26–32 device should show that a W18RTNMSG broadcast from another app is not delivered, while the app's own broadcasts still are. The same checks should pass on API 33 and above.